Every notification type in the GCM message enum is tied to a hardcoded section number, 11, and the intent-building code comment repeats that literal. Nothing says what 11 stands for, and nothing ties it to the section numbering that the main activity uses. If the main screen's sections are reordered or renumbered, notifications such as the new-requests one will quietly open the wrong section. The section a notification opens should come from one named definition shared with the main activity. The behaviour users see today, opening the user-journeys section, should stay exactly the same.

Right now each constant in GcmMessageType, from NEWREQUEST to UNKNOWN, passes the integer literal 11 as its section argument. When the notification intent is built for a type whose target activity is MainInstantSystem, the code puts that value into the "section" extra and adds FLAG_ACTIVITY_CLEAR_TOP. Among the constants, only NEWREQUESTS targets MainInstantSystem. The others point at WaitingRoomActivity or at null. The comment above that branch says plainly that every constant uses section 11. So the number matters in practice for the new-requests notification, and for any type that is later pointed at the main activity.

The problem is that 11 is a magic number. Its meaning, the user-journeys section of the main screen, lives only in MainInstantSystem's own section handling. The enum copies the value without saying where it comes from. If the sections of the main activity shift, the enum goes on compiling and sends users somewhere else. No compiler error or grep for a name would catch it.

I want MainInstantSystem to own a named int constant for the user-journeys section, and the enum to refer to it in every constant's section argument. The activity is what reads the "section" extra and decides what 11 means, so the definition belongs there, not in the enum or in a separate constants holder. I also considered dropping the section parameter from the enum altogether, since every constant currently passes the same value. That would remove per-type flexibility that the constructor deliberately offers, and it is a bigger change than the problem calls for. Naming the value keeps the structure and fixes the real fragility. The comment in the intent-building branch should name the section the same way rather than repeat the number.

The constant has to be a static final int on MainInstantSystem with the value 11, so that behaviour does not change at all. A reference to it in enum constructor arguments is fine, since the enum only stores it. It is worth making sure it is a true compile-time constant, so nothing depends on class initialisation order. The constants with a null activity and those targeting WaitingRoomActivity keep storing the value as before. Their intents still go through the branches that do not add the extra.

Outside this file, MainInstantSystem needs the new constant. Wherever it maps the incoming section number to a fragment or drawer item, it should probably use the same name, so the two sides cannot drift apart. I should also search the project for other places that build intents with a literal 11 for the section extra. Those probably deserve the same treatment, though I still need to check whether any exist.

A test should check that the notification intent for NEWREQUESTS targets MainInstantSystem and carries a "section" extra equal to the named constant, with CLEAR_TOP set. It should also check that a type targeting WaitingRoomActivity, such as USERACCEPTED, gets no section extra. A small assertion that the constant still equals 11 would guard against an accidental renumbering, as long as the main activity's section mapping is meant to stay put.